Opening a conversation from a Genband call log entry fails when the contact lookup for that entry's address finds no matching friends. Instead of failing, the user should see the usual "no buddies" message, so a missing contact no longer breaks the call log screen.

Right now the presenter fills mGenbandFriendDataObjectList from mControllers.genbandContact.getContactByAddress. If the account exists and is registered, it calls get(0) on that list without checking it. When the lookup finds nothing, get(0) probably throws, and the path to the conversation never gets a friend key. The comment even says that taking the first match unconditionally means an empty result fails there.

The smallest fix is to add an emptiness check to the same condition, so an empty list takes the branch that registered-account failures already use. The alternative is a separate nested check with its own message. I prefer folding the check into the existing condition, though I still need to confirm that the else branch shows the no-buddies message and does not assume an unregistered account. A test should give a registered account an empty lookup and assert that no exception occurs and the no-buddies message appears.